The helpers in `y8.d0_2` and `y8.z_2` have meaningless names: `g`, `P`, `y`, `r`. Call sites like copying a password to the clipboard or posting a deferred action cannot be understood without opening the helper. These helpers should have descriptive class and method names, used everywhere they are called, so the click and result handling code can be read and maintained. Behaviour must not change.

In ClickHandler, one branch casts `argument` to PasswordEntity and passes its password to `d0_2.g` with the context, so that method probably copies to the clipboard. Two ad-related branches skip the ad and hand a `DeferredAction` (with ids 14 and 17) to `d0_2.P`, which seems to post it for later execution. Nothing about these calls says what they do. Other callers use the same class: AuthenticatorFragment calls `d0_2.y`, and ResultHandler posts an `AdapterUpdateTask` through `d0_2.P`. I plan a pure rename. The class becomes `util.ParcelReader`, with `g` as `copyToClipboard`, `P` as `post` and `y` as `isGetContextFixDisabled`. Alongside it, `z_2` becomes `util.AppExtensions`, with `showAdThen` and `getFragmentFactory`.

The rename has to reach every importer, and comments that name `d0_2.P` need updating too. Other files probably still import `y8` and need a search. Arguments, ids and control flow stay exactly as they are. A test should pin down that the password click still puts the password on the clipboard and that the no-ad paths still run their deferred action.